The photo grid fragments get their host activity through getLifecycleActivity(), which probably does not resolve against the Fragment class the project builds with. The app should compile and start from the launcher through to the add-photos screen without errors.

The photo grid fragments call getLifecycleActivity() wherever they need the host. That includes passing it to mSource.login(), posting error UI through runOnUiThread in all three onError handlers, the READ_EXTERNAL_STORAGE permission check, and casting it to AddPhotosActivity or SourceTabChanger for tab state, the tab-reselect processor and the add-to-cart processor. My guess is that this accessor does not fit the Fragment base in use, so the fix is to switch every call site to the standard getActivity(). That covers PhotoGridNetAlbumFragment, PhotoGridLocalAlbumFragment and PhotoGridFragment, and any other fragment that still uses it needs a look.

I prefer getActivity() to requireActivity(). getActivity() returns null when the fragment has no host, so the onError guards keep their meaning and simply skip the error UI. requireActivity() would throw in those paths instead. The direct casts to AddPhotosActivity stay unchecked, as they are now.

A Robolectric test should start at SplashActivity with a launcher intent and follow each started activity until AddPhotosActivity shows, saving a screenshot of every screen on the way.